The view-binding classes for the "more" screens, such as the edit-phone-by-email form, look up their child views through a helper called a_2.a from the package c4. That name is unclear and says nothing about what the helper does, so anyone reading or maintaining these bindings has to go digging to see how views are found. I want these bindings to use the standard AndroidX view-binding lookup instead. Their behaviour should stay the same: each required child is found by id, and a missing view is still reported through the existing missingId path.

Right now the bind method in MoreActivityEditPhoneByEmailBinding opens a labelled block called missingId. It sets id to each R.id value in turn (btn_next_step, ll_form, sil_email, sil_sms_code, toolbar, tv_big_title, tv_cs, tv_email, tv_email_tips, tv_sms_code, tv_subtitle, tv_switch_phone) and calls a_2.a(rootView, id). If a result is null, it breaks out of the block. Each result goes straight into a typed local such as MaterialButton, LinearLayout, SuperInputLayout, TextView or View, so that helper is probably a generic find-and-cast. The toolbar view is then passed to LayoutToolbarBinding.bind.

The problem is readability and consistency, not correctness. c4.a_2 is an unclear dependency. AndroidX ships ViewBindings.findChildViewById(View, int), a generic method that returns the inferred type, and that is the usual lookup in binding classes like these. Using it makes the bindings self-explanatory and drops the reliance on c4 for this purpose. I plan a one-for-one swap: replace the import, then replace each call site with the same arguments. I won't rewrite the lookups to rootView.findViewById plus casts, because that would change the code's shape without any gain, and the generic method already fits the typed assignments.

I'll leave the control flow alone: the per-id assignment, the null checks, the break to missingId, and the LayoutToolbarBinding.bind(toolbar) call. Whatever runs after the block when a view is missing, probably building an error message from the resource name of id, is outside the part I'm touching. One point to keep in mind is that the lookup still matches by type only through the declared local. The UpdateEmail bindings carry comments noting that sil_email and sil_sms_code share the SuperInputLayout type and are told apart only by their ids, so a swapped id would still bind. This swap neither fixes nor adds that risk, but I need to copy each id exactly as it is.

The same substitution belongs in the sibling bindings: MoreActivityUpdateEmailBinding, MoreActivityUpdateEmailStepTwoBinding, MoreActivityEditPhoneBinding, and probably other generated-style bindings in the module that still import c4.a_2. The module must depend on the androidx.viewbinding artifact. That likely holds already, but the build configuration needs a check. Once every user is moved, c4.a_2 may have no callers left. Whether to delete it needs a look at its other uses.

A test should inflate the layout and call bind, then check that every field is non-null and is the expected view type. It should also check that the toolbar's nested binding is wired up. A further case removes one required child, such as tv_email_tips, and confirms that bind still fails through the missing-id path rather than returning a partly bound object.